The photo verification screen, like several other secondary screens (web view, news detail, prize exchange, inbox, product pick, quantity), ignores the transaction-receipt alerts that the main screens react to. If a receipt arrives while the user is on one of these screens, nothing appears. These screens should show incoming receipt alerts while they are in the foreground, the same way the others do.

Right now VerifikasiAkun2Activity only sets up its views in onCreate. It shows the photo from the "file" extra and wires kirimfoto to the upload listener. Nothing here listens for receipt broadcasts, so an alert that comes in while this screen is in front is missed. Other activities already use a StrukAlertReceiver registered through GlobalVariables.resume and unregistered through GlobalVariables.pause. I'll follow that pattern here and in the other secondary activities that lack it, rather than registering a receiver by hand in each one.

The receiver is a final field built with the activity and false. I'm probably not passing the main-screen variant, though what the flag does still needs a look in StrukAlertReceiver. Registration happens in onResume and unregistration in onPause, each after the matching super call. This keeps the alert scoped to the visible screen and avoids a leaked registration when the activity is paused or destroyed. This file also needs the GlobalVariables import.

A test should check two things. A receipt broadcast arriving while this screen is resumed shows the alert. After onPause, a broadcast is ignored and no error is thrown.